The data binding mapper still creates instances of the old binding class names for two layouts: the search result row (row_search_location) and the saved-locations screen (fragment_my_locations). Those binding classes have been renamed elsewhere in the project, so this mapper no longer lines up with them. The mapper should create the renamed bindings so that inflating either layout yields the correct binding and the project builds again.

The mapper in DataBinderMapperImpl switches on layout ids. For LAYOUT_ROWSEARCHLOCATION it checks that the tag is "layout/row_search_location_0" and builds a RowSearchLocationBinding. For LAYOUT_FRAGMENTMYLOCATIONS it checks for "layout/fragment_my_locations_0" and builds a FragmentMyLocationsBinding. These two binding classes are being renamed to CardItemBinding and MyLocationsBinding. Unless the mapper's imports and constructor calls move to the new names, it references types that no longer exist. The fix is to swap the imports and the two constructor calls. I keep the layout constants, the tag strings and the IllegalArgumentException messages as they are, because the layout resources themselves keep their names and only the Java classes change. Renaming the layouts too would mean new tag strings and constants, and that is a much wider change than needed.

Other things still need checking. Any fragment or adapter that imports or casts to the old class names must be updated. It is also worth looking for a second mapping path, such as a views-array variant or another lookup for the same layout ids, that still builds the old types. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is a CardItemBinding or MyLocationsBinding respectively. A wrong tag should still throw the existing "tag ... is invalid" error.